In the login presenter, the success and error callbacks each test the same `!firstCall == true` condition twice, once nested inside the other. The extra check does nothing and makes the code confusing. I want each callback to check it once, with behaviour unchanged.

Right now the success callback checks `!firstCall == true` and then, inside that block, checks the identical condition again before calling `loginView.onLoginApiSuccess(response)`. The error callback does the same before `loginView.onLoginApiError(response.message())`. Nothing between the outer and inner checks touches `firstCall`, so the inner test always passes whenever the outer one does. It is only noise, and a reader might suspect the two checks were meant to differ.

I'll drop the inner check and keep the outer one, along with its comment, which still describes the intent: only forward to the view after a verify-OTP call. I could also simplify `!firstCall == true` to `!firstCall`, but I'll leave the expression as it is so this stays purely structural. In the error path, `onDisplayMessage` still runs unconditionally before the guard. A test should confirm that when `firstCall` is false the view gets exactly one success or error call, and when it is true it gets none.